The editor screen, the notes list and the checklist rows are full of bare literals. Intent extra keys like "type_key", "note_id_key" and "category_id_key", the "font"/"handlee" preference pair, the widget update action, the empty-checklist JSON and the note type numbers 1 and 2 are all retyped at each use. A typo in one of these strings, or a sender and receiver that drift apart, fails silently: an extra is never found and a default is used instead. The same values should have one shared definition across these classes, and behaviour should stay exactly the same.

The editor activity reads its whole setup from intent extras named by string literals. It gets the note type from "type_key" with a default of 1, the new-note flag from "new_note_key", the category from "category_id_key" with default 0, and also reads "note_content_key", "note_id_key", "search_text_key" and "trash_key". It reads the font preference as "font" with default "handlee". It branches on mNoteType == 1 or == 2 in eight places, and it passes 1 or 2 to insertNote. The callers that build these intents have to spell every key the same way, and nothing checks that they do. In NoteFragment, the "1 for text, 2 for checklist" meaning only lives in a comment next to createNavigationAddNoteIntent.

The fix is a single Constants class in the utilities package holding the type values, intent keys, navigation type strings, font key and defaults, and the widget action. Every use then refers to those names. I prefer one project-wide holder over private static finals in each class, because the whole point is that EditorActivity, NoteFragment, NavigationUtils and the widget must agree. Per-class constants would just duplicate the literals under a new name. An enum for note type is tempting, but the value is stored as an int on NoteEntity and travels as an int extra. Int constants keep the stored data and the extras unchanged.

The values must match today's literals exactly, or existing saved notes and preferences break. TYPE_TEXT must be 1 and TYPE_CHECKLIST must be 2, because rows already in the database hold these numbers. DEFAULT_TYPE must stay 1, so an intent without a type still opens the text editor. DEFAULT_CATEGORY must stay 0, which means uncategorised. FONT_KEY must be "font", and DEFAULT_FONT and HANDLEE_FONT both "handlee", so users who never picked a font still get the Itim/Handlee typefaces. CHECKLIST_NO_CONTENT_FORMAT has to be the exact JSON of the single blank row that initChecklist creates. Any difference would make an untouched new checklist count as changed and get saved.

The branching stays asymmetric on purpose. Some checks compare against TYPE_TEXT and send everything else to the checklist path. The search highlight, the title's next-action check and the revert and send menu check compare against TYPE_CHECKLIST. I keep each comparison as it is rather than normalising them, so that a note with an unexpected type value behaves as it does now. The same holds in NotesAdapter's sort branch. I switch it to Preferences.SORT_NOTE_BY_CREATED_DATE and SORT_NOTE_BY_MODIFIED_DATE, which need to equal 1 and 0, and the else fallback stays as it is.

Other places need the same treatment. NoteFragment's arguments and navigation strings need it. So do the font checks in NotesAdapter and ChecklistAdapter, and the new-note intent building in NavigationUtils. AppWidgetOne probably matches on "action_update_widget" and reads "note_id_key", so it has to use the same constants, or the widget broadcast stops arriving. That still needs a look. While I'm in ChecklistAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with a clearer meaning.

Tests should pin the constant values: type values 1 and 2, default category 0, the key strings, and the exact empty-checklist JSON compared with ChecklistUtils.convertToJsonString of one unchecked empty item. An instrumentation check should confirm that an intent built by NavigationUtils opens EditorActivity with the right layout, text or checklist. It should also confirm that a new, untouched checklist is not saved.